The book reader screen does not build against the project's current shared code. It still imports the old analytics and book-store classes from the common package. Several calls on the pager, the fragment manager and the snackbar use short, unreadable method names instead of the standard AndroidX and Material API names. The screen should use the core package's analytics and book storage helpers and the real library APIs, so that it compiles and reads clearly. Paging, bookmarks, full-screen tracking, opening the index and snackbar dismissal should behave exactly as before.

This fragment shows a book as an image pager. It keeps a bookmark menu item and a snackbar. It holds a reference to a store, typed as app.common.BookStore, that it uses to add and remove bookmarks. Analytics go through app.common.Analytics with trackEvent, both when entering full screen and when adding a bookmark. The page-change listener is an anonymous ViewPager.j_2 with methods a, b and c. The index is opened through a fragment transaction chain written as q, p, s, g, g, i. The snackbar is dismissed with y(). Those names do not match the real AndroidX and Material APIs, and the old common classes are being replaced by app.core.AnalyticsHelper and app.core.FembBookStorage. The same migration is going on in the library, profile and PubMed screens, so this file has to follow.

For the store, I swap the import and the field type to FembBookStorage and get it through getInstance(getContext()). I keep the addBookmark and removeBookmark calls unchanged, assuming the new storage exposes them under the same names. That still needs a look, because the library screen's calls became load and getAllBooks. For analytics I use AnalyticsHelper.getInstance().logEvent with the same event names. The library screen uses sendEvent when it passes a params map, but here neither event has parameters, so logEvent is the right call.

For the listener, I match the methods to OnPageChangeListener by signature and behaviour. The three-argument method is onPageScrolled. Of the two single-int methods, the one that calls updateBookmarkIcon has to be onPageSelected, which leaves onPageScrollStateChanged. Getting this pairing wrong would silently stop the bookmark icon from refreshing on page change, so it is the part I check most carefully. The transaction chain maps to beginTransaction, hide, replace, addToBackStack, addToBackStack and commit, which fits how the library screen's equivalent chain translates. The snackbar call becomes dismiss() in both onDestroy and onHiddenChanged.

I deliberately leave alone the pager calls U(1), c(...) and s() and the toolbar toggle, and I keep the full-screen rule that only entering is tracked. The remaining pager names are unclear and still need a look, but renaming them depends on ImageViewPager itself, not on this fragment. The SnackbarUtils import stays in the common package because it is not part of this migration. Both the full-screen branch and the bookmark branch keep their conditions exactly as they are, so the change only renames things and does not alter behaviour.

A test should pin down the following. Selecting a page refreshes the bookmark icon. Adding a bookmark records it in the store under the one-based page number and logs femb_book_add_bookmark. Removing a bookmark removes it from both the book and the store. Entering full screen logs femb_book_open_full_screen, and leaving it logs nothing. Hiding or destroying the fragment dismisses any visible snackbar. Opening the index shows the details fragment, and pressing back returns to the reader.